The Robolectric test classes each carry their own copies of the same small steps: reading a TextView's text by id, waiting for a screen's RecyclerView to fill, typing into a field, and checking which activity a tap started before reading that intent's extras. The copies differ slightly and add casts and imports to every test, which makes the tests harder to read and easy to drift apart. The article and resource tests should read as plain steps through the app, with these checks shared and behaving the same in every test class.

Today the article tests declare a private text helper that casts the view found by id to TextView and returns its text, and a private loadedList helper that finds R.id.recyclerView and waits until its adapter has at least one item. Four times a tap is followed by the same two lines: take shadowOf(screen).getNextStartedActivity(), then assert that its component class name equals an expected activity, before reading extras such as "id", "title" or "url". The search and picker tests have their own versions of the same work: inline casts to EditText and TextView, a separate waitForRows, and the same started-activity assertion.

The problem is not a wrong result but duplication. Every test class keeps a slightly different copy of these steps, so a fix to how lists are waited for or how started activities are checked has to be made in several places. I want one shared version in the common base class, AppTestCase, so that text(activity, id), loadedList(activity), type(activity, id, value) and started(activity, expectedClass) mean the same everywhere. The base class is already gaining the imports this needs, and waitUntil is becoming public. The article tests then simply drop their private text and loadedList and call the inherited ones, and each started-activity check becomes one call that returns the intent for the extras that follow.

I could leave each class its private helpers and only add started. But the private copies would hide the shared ones, and PickersTest's waitForRows and SearchTest's inline waiting would keep drifting. Moving everything to AppTestCase is the smaller, cleaner path. The started helper has to keep the current meaning exactly: getNextStartedActivity consumes the intent it returns, and the assertion compares the component's class name with the expected class's name. Where the assertion used to run on a null intent it would have failed with a NullPointerException. The shared helper should probably assert that the intent is not null first, so that a tap which starts nothing fails with a clear message.

Every call site must keep passing the same activity it used before. In the resource test that activity is the list screen, not the detail screen. The inherited loadedList must keep looking up R.id.recyclerView and waiting for a non-empty adapter, because the tests then assert exact item counts and texts. The android.widget.TextView import and the private helpers go from the article tests. I still need to check whether shadowOf is used anywhere else in that class before deciding whether its static import stays. SearchTest and PickersTest move to the same shared calls.

No test behaviour should change. The existing assertions act as the pin: the third academic row opens NewsDetailActivity with id "4"; the second survey opens CommonWebActivity with the web/single?id=90 address and bumps view_num to "3"; the recommended article finishes the screen and passes id "4" and its title; the second resource row opens AcademicPromotionDetailActivity, whose tv_hits fills in. If started checked the wrong class, these tests would catch it.